The alarm code in AlarmLib decides which platform behaviour to use by comparing Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23, and one method is annotated with @TargetApi(23). A reader has to remember which Android release each number stands for, and it is easy to mistype one. Please express these version checks and the annotation with the named Android version codes so the intent is obvious at a glance. Alarm scheduling, the pre-Lollipop status-bar broadcast and the Doze wake-up intent must behave exactly as they do now.

AlarmLib chooses between several AlarmManager calls based on the running API level. When scheduling, it uses setExactAndAllowWhileIdle at 23 and above, setAlarmClock at 21–22, setExact at 19–20, and plain set below that. It sends the ALARM_CHANGED broadcast only when SDK_INT is below 21. It also marks constructWakeUpIntent with @TargetApi(23). All of these compare against integer literals. The logic is correct, but the numbers hide their meaning, and a typo such as 22 instead of 21 would be hard to spot in review.

I will replace each literal with its constant in Build.VERSION_CODES: KITKAT for 19, LOLLIPOP for 21, and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. The less-than 21 test stays strict, and the greater-or-equal tests keep the same lower bounds. The annotation takes the constant directly because TargetApi accepts any constant int. I could add comments next to the literals or define my own constants, but the framework constants are the standard choice and are what lint and IDEs expect. The existing comments about API 21 and 19–23 can stay, because they explain why each path exists, not which number to use.

Nothing outside these checks needs to change, although a quick search of the rest of the project for similar bare SDK_INT comparisons is probably worthwhile. A test should show that behaviour is unchanged. On a device or emulator at each boundary (18, 19, 21, 23), scheduling an alarm should use the expected AlarmManager method. The ALARM_CHANGED broadcast should fire only below 21.